The call screen no longer compiles against the app's current module setup. It still refers to the old single generated resource class for layouts, ids, strings, colors, drawables and animations. It also imports an event bus and a circular avatar view from packages the project has moved away from, and it reads and writes the VoIP debug-log setting through getter and setter calls the login repository no longer offers. Other screens are being brought in line the same way. The call screen should build and behave exactly as before: same layout, same texts, same toggles, same transitions and same debug-log switch.

Today VoipActivity pulls every resource through `res.R`. That covers `R.layout.activity_voip` in onCreate, the fade transitions in the launch helper and in onLeaveThisActivity, and the `R.id` lookups in initView, initCallViews and the picture-in-picture setup. It also uses `R.string` texts for the permission dialog, the cancel label, the beta tag and the toasts, plus the `R.color` and `R.drawable` values fed to the four toggle buttons. The sibling activities being migrated alongside this one drop their `R` import in favour of split holders from `app.res2`, such as `LayoutRes2`, `ResourceIds`, `StringResourceIds`, `ColorIds`, `DrawableIds` and `AnimRes`. This screen has to follow, or it stops compiling once the old class goes.

The fix is a mechanical mapping, category by category. Layouts go to `LayoutRes2`, view ids to `ResourceIds`, strings to `StringResourceIds`, colors to `ColorIds`, drawables to `DrawableIds` and animations to `AnimRes`. I could keep a local alias for `R` pointing somewhere new, but the other activities already use the split holders directly. A one-off alias here would make this file the odd one out and hide which category each id belongs to. I'll use the same import set the siblings use, limited to the categories this file actually touches.

Two imports move as well. `LiveEventBus` now comes from `com.jeremyliao.liveeventbus`, matching the other screens. `CircleImageView` now comes from `de.hdodenhof.circleimageview`, replacing `tp.widget`. The avatar fields are probably typed with it, so the class named in the `activity_voip` layout and in whatever layout backs the PiP container needs a look. If the XML still inflates the old widget, the `findViewById` calls compile fine but fail with a cast error at runtime. The event bus call sites also need checking: the observe and post signatures must line up with the library now imported.

`LoginRepository` probably exposes the debug-log flag as a property now, not as `voipLogEnabled()` and `setVoipLogEnabled(...)`. So onBetaClicked flips it by assigning the negation of the current value and then sets `debugContainer` visibility from the new value. initView reads the same property when it first sets the container's visibility. The behaviour is unchanged: one tap toggles the stored flag, and the debug panel follows it.

A few details need care so nothing drifts. The beta label still resolves its text through a configuration context forced to `Locale.ENGLISH`; only the string's holder changes. `NETWORK_IS_NOT_STABLE.showToastTip()` relies on an extension on an integer resource id. That keeps working only if the new holder's fields are plain ints, which I expect but should confirm. The toggles' background, icon and disabled resources must keep the same color and drawable names, `white`, `white_no_alpha_20`, `black_main_text` and the `ic_rtc_*` set, so that selected, unselected and disabled states look the same. Any id missing from a holder shows up as a compile error, not a silent change, and that is reassuring.

For tests, I want the call screen to inflate and resolve every view id without a null or cast failure, including the avatar views and the PiP avatar and renderer. Tapping the beta label twice should return the stored flag and the debug container's visibility to where they started. The launch and leave transitions should still apply the fade animations. The permission-denied dialog and the caller's Cancel label should show the expected strings.